Callers across the app reach the current session and the application singleton in several different ways. They use Settings from util, utils or app.util, and they reach MyApp through instance, app or userInfo, with the face held as faceUri or avatarUri. The user info screen should read its username and locally chosen avatar through the same single session and app accessors as the other screens. That way an avatar picked on the face screen appears here on return.

Today UserInfoAct imports util.Settings and calls Settings.getInstance() in onCreate, to fill textViewNickname with the username, and again in onResume. In onResume it also checks MyApp.instance.faceUri to decide whether to show a locally chosen face. FaceAct now stores the cropped image as MyApp.getInstance().avatarUri, and MineFragment reads that same property. So this screen is probably looking at a different name, or one that no longer exists, and may miss the new face.

I am switching both lookups to SessionManager.getInstance() and reading and loading MyApp.getInstance().avatarUri. The surrounding logic stays as it is. Glide still clears imageViewFace before loading, so an older request can't overwrite the new image. The uid-based avatar path still runs when the local URI is null.

The alternative is keeping a local alias to the old names, but that would keep the split the other files are removing. Some callers elsewhere still declare their variable's type as Settings. That type probably needs a look as well.

A test should choose a face in FaceAct, return to UserInfoAct, and confirm that the local URI is displayed and the nickname matches the session username.